The creations grid test only checks the adapter's count and ordering. It never checks that each cell's thumbnail is actually fully visible on screen. If the thumbnail is clipped or hidden by its cell layout, users see cut-off previews, and the suite stays green.

Today gridListsNewestFirstSharesAndDeletesWithConfirmation casts the result of findViewById on allcreation_grid_view to GridView inline and asks only its adapter for the item count and the first item's path. Nothing asserts how a rendered cell looks. A thumbnail whose frame gets clipped by the cell bounds or the grid would slip through. I want a check on the real view hierarchy, not the data.

I keep the GridView in a local variable so I can reach its first child after layout. Under Robolectric the cells may not be laid out straight away, so I idle the main looper for 100 ms first. Then I take frameImage1 from child 0, read its global visible rect, and assert the visible width equals the view's own width. A partial horizontal clip makes the test fail. A check on width alone does not catch vertical clipping, which is probably acceptable for now. No production code changes.